The device list screen and its view model carry some avoidable noise. The compiler warns about a cast that is not needed and a null-safe call on a value that is probably never null. Several locals have throwaway names like "aux", "auxArrayList" and a loop variable "i" that actually holds a device, so the search filter and the chunking code are harder to read than they should be. The warnings should go and the names should say what they hold. Filtering, chunking and scrolling must behave exactly as they do now.

In the scroll listener I take the last child of the NestedScrollView with `getChildAt(childCount - 1)` and then cast it `as View`. `getChildAt` already returns a View, so the cast only adds a warning. If there were no child, both would fail, the cast at the cast itself and the plain access at `view.bottom`, so dropping the cast keeps the behaviour. In the view model's accumulation loop, `it[i]?.let { ... }` guards an element of `chunkedList`. Those elements come from `chunked(150)`, so they are probably non-null lists. I'll call `list.addAll(it[i])` directly. I still need to check that `chunkedList` is declared with non-null element lists, so this compiles without a cast. The outer `chunkedList?.let` stays, because the list itself can be null.

The other part is naming. In the text watcher's `doAsync` block, `auxArrayList` collects devices whose name contains the typed text, ignoring case. I'll call it `matchingDevices` and the loop variable `device`. In the observer, `aux` holds the result of chunking, so `chunks` fits. I'm deliberately keeping the rest as it is: `toLowerCase()`, the `name!!` assertion, the size threshold and the chunk size. Changing any of those would change behaviour, and this work should only be cleanup.

Because nothing should change at runtime, a test should pin down the current behaviour. Filtering by a substring in mixed case returns the same devices. A large list is split into chunks of 150, the first chunk is submitted, and the selected part is set to 0. Asking the view model for position n returns chunks 0 through n joined in order.